The property panels' layout code passes bare numbers where standard GridBag constants are meant, and some parameter names contradict what they hold, for example a `setEditable` flag named `visible`. I want these calls to read clearly by name, with the layout behaving exactly as it does today.

In `BorderGroupPropertyPanel`, the constraints for `_container` come from `gbu.constrainNW(0, pl.getRow(), FIELD_WEIGHT_OF_X, 0, 2, 0, FIELD_HEIGHT_OF_Y)`. From the neighbouring panels, the 2 and the following 0 are probably the fill and grid-width arguments. In `GridBagConstraints`, `HORIZONTAL` is 2 and `REMAINDER` is 0. So I can write `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.REMAINDER` and the values passed stay the same. I use the JDK's own constants rather than new local ones, because that is what the separator, list and button panels are moving to as well. I also rename the `setEditable` parameter from `visible` to `editable`. The method only returns, so nothing else depends on that name.

Neither edit should change any behaviour. A test worth having builds this panel into a `GridBagLayout` container. It then checks that the constraints registered for `_container` have horizontal fill, `REMAINDER` grid width and the same row as before. That pins the layout so a later edit to the arguments is caught. The wider sweep across the other panels follows the same pattern: replacing literal property type codes with `Property` constants, and clearer names such as `fireLeavesExpanded`. Where another panel's call site changes a value rather than just naming it, I need to check that separately.